Several row types each carry their own copy of a click listener that turns a tap on a row into the list's item click, so the hosting dialog selects that row. The duplicated logic should live in one shared place while keeping tap behaviour unchanged.

Right now GuardBuyListType.GuardBuyItemClickListener holds the VLListView, the row view and the position, and on click calls listView.listView().performItemClick(view, position, position). MarketBuyItemRowType.RowClickListener does exactly the same thing. The only differences are which row type each receives and that only the MarketBuyItemRowType copy stores it in a field, and neither listener uses it in onClick. Two identical copies will drift apart when one gets fixed. So I'm moving the behaviour into a public static VLListView.RowClickListener, which takes the list, the view and the position, and having both nested classes extend it.

I'm keeping the subclass names and their four-argument constructors, type included, and just passing the last three to super. That way the adapters that build these listeners probably need no edits, though I still need to check those call sites. The MarketBuyItemRowType copy gets the same treatment at the same time. A test should check that a tap still calls performItemClick with the row's view and with the position passed as both position and id, so the dialog selects the same row as before.